The Inventory class has many boolean and arithmetic expressions wrapped in extra parentheses that add nothing, such as parenthesised single comparisons inside && and || chains, and ternaries with parenthesised operands. Examples are the shop-type checks in isShopBuyView, the purse checks in the price display, the scroll clamp, and the action index wrap in moveActionIndex. The clutter makes these conditions harder to read and review. Tidy these expressions so they read plainly, and leave every result exactly as it is today. This is a readability cleanup with no change in behaviour.

Today several expressions in Inventory wrap each operand in its own parentheses. One is the filter loop's check, ((goods.type & 0x4000) == 16384) || goods.isPetGear(). Others are isShopBuyView's ((shopType == 0) || (shopType == 5)||(shopType==6)) and the two matching blocks in the price display that pick the purse by shopType. The remaining ones are the scroll clamp against (cellCount / columns), the toggle of highlightIndex in the panelKind 9 branch, the menu label ternary, and the wrap-around in moveActionIndex. None of these parentheses changes how the expression is grouped. They only add noise, and the duplicated purse check in particular is hard to scan.

The cleanup works because Java's precedence already gives the grouping those parentheses spell out. Equality and relational operators bind tighter than &&, && binds tighter than ||, and the conditional operator binds loosest of all. I want to remove only the redundant parentheses and keep every one that carries meaning. In the filter loop I keep the parentheses around goods.type & 0x4000. Bitwise & binds looser than ==, so without them the expression would become goods.type & (0x4000 == 16384) and would not compile. That is the trap to avoid. In the purse checks I keep the outer parentheses around each shopType==N && ... clause. They are technically redundant too, but they show the pairing of shop type and purse at a glance. I only drop the inner ones around shopType==N.

String concatenation needs care in the label ternary. Once the parentheses go, the false branch reads (i+1)+"."+actions[i]. The parentheses around i+1 are redundant too, since + groups left to right and i+1 is summed before any string joins in, but they stay for clarity. The true branch "0."+actions[i] is a plain concatenation and behaves the same without its wrapper. In moveActionIndex, actionIndex - 1 < 0 parses as (actionIndex - 1) < 0 because additive operators bind tighter than relational ones. The branch values actionIndex - 1 and actionIndex + 1 sit in the conditional's operand slots, so no grouping is needed there. The highlightIndex assignment works the same way, since == binds tighter than ?: and assignment binds loosest.

I considered going further, for example folding shopType==5 and shopType==6 into one clause in the purse checks, or pulling the duplicated purse condition into a helper. That would change structure rather than just formatting and would make review harder. A purely syntactic pass is trivially checkable against precedence rules, so I leave the logic and duplication alone.

Nothing else has to change. Signatures, control flow and the text passed to GameState.getText all stay the same. The comments around these spots already describe the behaviour correctly.

A test should pin down that the behaviour is identical. isShopBuyView should return true only when screenMode is 2 and shopType is 0, 5 or 6. The detail text should get the ^r markers exactly when the matching purse (boundMoney, coins or money) is below the price. moveActionIndex should wrap from 0 to length-1 going up and from length-1 to 0 going down. Menu labels should read "1.", "2." and so on, with "0." for the last entry. The scroll clamp should cap scrollRow at cellCount / columns. For goods in the bag, the filter should still select those with bit 0x4000 set or pet gear.